The unlink click listener on the verified-QR screen still calls the Kotlin runtime's internal null-check helpers directly. Sibling listeners and collectors now use the project's own helper class instead, so this one is out of step. It should be brought in line without changing what happens on a click.

Today `onClick` gets the `PayMyRewardViewModel` and reads `payCoinCodeRequest` from the fragment args, then null-checks it with `Intrinsics.checkNotNull`. If `nexBiometric` is set, it calls `getPayCodeWithAuth` with a callback bound to that instance's `unLink`. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("nexBiometric")` and then `throw null`. Other classes already use `zb.h_2`: `h_2.c` where they once used `checkNotNull`, and `h_2.l` for the uninitialized-property throw, as `GiftSearchClickListener` does for `codeScanner`. I'll follow that mapping here and swap the import.

I keep the trailing `throw null` so the else branch still visibly ends in a throw, and I leave the branch order unchanged. I still need to check whether `VerifiedQrFragment$setupUI$3$1` depends on Kotlin function types, as `GiftSearchAction` did. A test should pin down three cases. A missing pay-code request fails before any view-model call. A missing `nexBiometric` fails with the "nexBiometric" name and makes no request. A present instance calls `getPayCodeWithAuth` exactly once.